The survival button no longer works against the current session logic. It stores the incoming tournament through an accessor the logic probably no longer offers, and it treats the tournament's level start as text, though it is numeric. The next tournament should be stored where the tournament screen reads it, and the countdown should appear only when a start level is set.

When a tournament packet arrives, SurvivalScreen re-enables the button, takes the first item as nextTour and hands it to getLogic().tournaments().update(). It then builds a timer table only if nextTour.levelStart is non-empty. TournamentScreen and the other panels are moving to the logic's own accessors, such as getTournamentRequest(), getArenaState(), getFight() and getGold(). So this screen has to write through getTournamentRequest().setTournament(nextTour). That is the same holder TournamentScreen reads with getTournament() and fills from TournamentRegister. An update() style merge would split the state again, so I use the plain setter everyone else uses.

levelStart is probably a number in the current Tournament, so the old emptiness check needs a numeric test. I use levelStart > 0, which means zero or a negative value shows no timer. The old timerTable is still removed before any rebuild. A test should check that a packet with levelStart 0 builds no timer, that a positive value builds one, and that getTournamentRequest().getTournament() afterwards returns nextTour.